In the chapter image editor, choosing an image in the icon browser or a colour in the colour picker has no lasting effect. When I return to the editor, the URL or colour field still shows its old value. The chosen value should stay in the field after the picker closes.

Both pickers get callbacks that first write the result into the editor's field, imageUrlField or colorField. After that they call field_22787.method_1507(this) to show the editor again. The comment I'm adding says reopening the screen rebuilds the fields from the image. So the value written a moment earlier is replaced by the image's stored value, and the user's choice is lost. The fix is to reopen the editor first and only then set the field. I also want to check that the fields are still the same objects once the screen is reopened. If they are recreated, the callback's references to imageUrlField and colorField must point at the new fields, or the write goes nowhere.

I'm choosing this order swap over changing the rebuild itself. Restoring from the image on reopen is probably wanted in other cases, so I'd rather leave it alone. The colour path still masks the value with & 0xFFFFFF and formats it as "#%06X". Alpha stays in its own field. A test should pick a value in each picker and check that the field shows it once the editor is back.